The payment-method JSON adapters no longer compile. They import JsonAdapter, JsonReader, Options, StringBuilderHelper and Throwers from the shared `unnamed` package, but that package now exposes these helpers under different names. The adapters should build again without changing how SetPaymentMethodRequest is read or written.

This adapter reads and writes SetPaymentMethodRequest and requires every key to be present with a non-null value. Its body refers to JsonAdapter, JsonReader, Options, StringBuilderHelper and Throwers. Those names no longer resolve, because the classes behind them are now TypeAdapter, JsonReader2, TypedHolder2, JsonWriteHelper and NullValueErrors. The same break shows up across the sibling adapters in this package and in the velvazo modules.

I could rename every use inside the class body. Aliasing the imports is the smaller edit: each old name points to its new target, so the adapter logic stays untouched, which is how the sibling files are being fixed. JsonExceptions, JsonWriter, Moshi and StringHelpers keep their imports as they are. The settings adapters instead import TypedHolder2 directly and rewrite their JsonReader.Options field, so I need to check that nothing here uses the nested JsonReader.Options form. A round-trip test should check that a complete object serializes and deserializes unchanged, and that a missing key or a null value still raises an error.